The picker repository test no longer compiles and does not match how the scopes endpoint is handled. The scopes callback passed from Java returns whatever the list add returns instead of Kotlin's Unit, and the canned scopes response is an object holding an empty list. The test should build again and feed a realistic, non-empty scopes payload, so scope parsing is actually exercised.

In the test, the fake Kakao API answers "/v2/app/users/scopes" with an object whose "scopes" field is an empty list. The callback handed to requestUserScopes is an expression lambda, `results.add(error)`, which yields a boolean. The callback parameter is probably a Kotlin function type returning Unit, which Java only accepts if the lambda returns Unit.INSTANCE. I will turn it into a block lambda that adds the error and then returns Unit.INSTANCE. Wrapping the call in a Java interface would be the other option, but that changes production code just for a test.

For the fixture, I will answer with a top-level JSON array holding a single entry whose "id" is "friends". I assume the repository reads the scopes body as an array of scope objects, which still needs a check against the parser. An empty list would let parsing mistakes slip by, while one real entry makes the call go through the real decoding. The existing checks on the "KakaoAK appkey" header and on awaitResults(4) stay as they are. A stronger test would also assert on the parsed scope ids.